The touch hit-tests on the reader's purchase panel have names that do not match the regions they check. The test called "buy book" covers the buy-chapter button. The "buy more" and "auto buy" tests are swapped. The real buy-book panel sits behind a generic "panel" name. The renderer field that controls auto-buy is called `extraOffset`, although it is a state flag and not an offset. Anyone wiring up purchase taps can easily attach a handler to the wrong button. I want names that say which button each test covers and what the field means, with no change in behaviour.

In ReaderPageRenderer, `isInBuyMoreRect` checks a band from 435dp to 476dp, and its width is limited to `sideMargin + autoBuyWidth`. That is the auto-buy toggle. `isInAutoBuyRect` checks the full-width band from 476dp down to 496dp plus `buyViewHeight`, which is the buy-more area. `isInBuyBookRect` uses a fixed dp band and behaves like the buy-chapter button. `isInPanelRect` runs from `panelTop + panelOffset` to that value plus `buyViewHeight`, which is the buy-book panel. I will rename each method after the area it tests and give the last one the parameter name `point` like the others. I will leave all bounds as they are. The two bands share the inclusive 476dp edge, so a touch exactly on that line matches both tests. Renaming does not change which handler runs first there, and that needs its own look.

The field `extraOffset` starts at 0, and is otherwise only ever set to 1, or compared with 1 or -1. It decides whether `setAutoOn` is called in BuyEndHandler, BookDirDialog, ChapterContentSubscriber and ReaderPresenter. It also decides which auto-buy bitmap PageLoader draws, and whether ReaderPresenter jumps to `pendingChapterIndex`. `autoBuyState` says that directly, so I will rename the field and update every reader and writer, including their comments.

The risky part is the callers of the hit-tests. Two names swap meaning, and `isInBuyBookRect` now means a different region. Code that still calls `isInBuyMoreRect`, `isInAutoBuyRect` or `isInBuyBookRect` will compile without complaint and quietly route taps to the wrong action. Every touch handler that calls these methods needs a manual check. A test should tap the centre of each region and assert that exactly the intended predicate matches. It should also pin down the current result at the 476dp edge.